Analytics event tracking in the order list screen still goes through the old analytics helper. The rest of the app is moving to the new Analytics entry point, so this screen should report the "order_back" event the same way. Events then flow through one consistent interface.

Right now, when the back view is clicked, OrderListActivity's onClick calls AnalyticsUtils.track with the activity and the "order_back" event name, then calls finish(). The project is consolidating analytics behind a class named Analytics, whose event method is onEvent. So this file has to switch its import and its single call site. The event name and the order of calls stay exactly as they are: record the event first, then finish the activity.

I am not adding a wrapper or an alias for the old name. That would keep two entry points alive and undo the point of the consolidation. Other activities probably reference AnalyticsUtils too and need the same edit, so I still need a project-wide search to confirm nothing is left. A check should make sure that tapping back still reports "order_back" once and closes the screen.